Billing lines for a treatment are still read and written through the general treatment DAO in places like the idents screen and the billing view model. The billing DAO lacks what those screens need: package lookups, per-ident lookups, price updates (with or without quantity) for group lines and for package items, cleanup of zero-quantity lines, lines with their serial numbers, and the next sub number for a new line. All billing-line access should go through the billing DAO, so the billing table has one owner and callers get typed results.

Today `BillingDao` covers range lookups, `findOneByKeyAndSub` and the observe queries. The idents screen still calls `treatmentDao()`, using `findWrappers`, `insert`, `update` and a `nextSubNo` with named arguments. `TreatmentBillingViewModel` gets its billings from `treatmentWelneTroDao().getBillings(1)` and keeps untyped LiveData. Billing logic is split across DAOs. Callers also can't depend on one contract for the billing table.

I am adding the missing operations to the `BillingDao` interface and implementing them in `TreatmentBillingDaoImpl`, not keeping the old treatment DAO calls. The interface methods use concrete types such as `List<TreatmentWelneTroRoom>` and `List<TreatmentBillingWrapper>`. That lets the view model drop its `Any?` LiveData. A few semantics need care. `updatePrices` and `updatePricesWithQty` match only on `anSubNo`, so they change every animal's line of a group treatment, as the doc comment says. `updateItem` and `updateItemWithQty` filter on `acKey`, `acIdent`, `isPackage` and `anPack IS ?`, so a null pack matches only lines without a pack. `removeByAcIdent` deletes the ident's lines whose quantity is null or zero and leaves the others. `nextSubNo` is documented as the count of the animal's lines under the document key.

Other changes go with this. The idents screen switches to `billingDao()`, `findWrappersByAnNo`, `insertOne` and `updateOne`, and passes `nextSubNo` its arguments positionally. The view model uses `observeByQId(1)` and typed LiveData. The implementations of `findWrappersByAnNo` and `nextSubNo` still need checking against those callers. Tests should confirm several things. A null-pack `updateItem` leaves packaged rows alone. `updatePrices` touches every animal's row with that sub number. `removeByAcIdent` keeps rows that have a quantity. Each wrapper carries only its own animal's serial numbers.